When the camera fails to open in Camera2Session, for example from a CameraAccessException, SecurityException or IllegalArgumentException, the error path can itself crash with a NullPointerException if no session callback has been set. Instead of crashing the app, an open failure with no callback present should still be logged and handled quietly, while failures with a callback present are reported as they are today.

Right now the openCamera path wraps cameraManager.openCamera in a try with four catch blocks: CameraAccessException, SecurityException, IllegalArgumentException, and a general Exception. Each one prints the stack trace and calls sc.onFailure with FailureType.ERROR and ErrorCode.Result.kCameraOpenFail. It then logs with Log.e. Nothing checks sc for null first. So if the session callback was never supplied, or was cleared before this runs, the handler throws a NullPointerException. That new exception replaces the original camera error, and the Log.e line never runs.

I'll put a null check on sc in front of each onFailure call and leave everything else alone. The stack trace, the log text and the failure type and code stay as they are. A single early return or a wrapper would also work, but four inline guards keep the change small and don't reshape the catch blocks. Other places in the class that use sc probably need the same review. A test should open the camera with a null callback and an invalid camera id, so openCamera throws IllegalArgumentException. It should check that nothing is thrown. A second case with a non-null callback should check that onFailure still receives kCameraOpenFail.